The preview composables in ImportOwnContentComposables, StayCuriousLambda and SavingStayCuriousLambda, no longer match the import-own-content screen's current API. They still use the old entry point and the old parameter names. They should render the screen's stateless content with the current callbacks, so the previews and any checks built on them compile and work again.

The two preview lambdas call ImportOwnContentScreen with state, onPrimaryClick, onTextChanged, onImportClick and onDismissClick. The stateless composable is now ImportOwnContentContent. It takes uiState, onClose, onTextChanged and probably onSave, onPaste and a header slot. It was private, so a preview in another file could not reach it. My plan is to make it internal, not public, so these previews can call it directly without widening the module's API. Then I point both lambdas at it with the new names. I pass an empty header so the preview stays minimal.

The KDoc comments still matter. "Stay curious\nKeep going" gives two distinct keywords, so shouldImport is true. The same text with isSaving = true makes it false. Only the call site changes, not the ImportOwnContentState values, so those comments stay accurate. A test rendering these lambdas should pin down that the import action is available in the first case and not while saving.